The pause screen's sound and music mute handlers test their flags by comparing them to true and false, for example checking whether SOUND_MUTE equals false and then, in the else branch, whether it equals true. These comparisons are noisy and get flagged by style and lint checks. I want these checks written in idiomatic boolean form so the touch handlers read clearly and pass the checks. Muting behaviour must stay exactly as it is.

The Pause screen has two touchDown listeners. One toggles SOUND_MUTE. On mute it plays menuStepIn first, then zeroes masterVolume. On unmute it restores masterVolume to 0.6 and sets masterMusicVolume to 0 when MUSIC_MUTE is set, otherwise 0.6. The other listener toggles MUSIC_MUTE and changes only masterMusicVolume. Both write their conditions as SOUND_MUTE == false and else if SOUND_MUTE == true, and the same for MUSIC_MUTE. That is redundant. I'll use the plain flag and its negation, leaving each branch body, return value and drawable swap alone.

I'm keeping the else-if form and not collapsing it to a bare else. Since the flag is a boolean the second test is always true when reached, so either form behaves the same. Keeping the structure makes this a pure style change and keeps the existing comments about click ordering accurate. Nothing else has to change in these handlers. Other files are probably getting the same cleanup, but each one still needs a look on its own terms. A test only needs to confirm that behaviour is unchanged: repeated taps alternate the flags, masterVolume goes between 0 and 0.6, music stays at 0 after unmuting sound while MUSIC_MUTE is set, and each branch still returns true.